The broker home screen can show a button with no label and no icon, which is an empty box that users can't make sense of. Every visible button on the broker home should carry either text or a drawable. The test should catch any regression that leaves a blank one.

The broker home test already checks that the "(as on …)" NAV date line appears, backing off to the last weekday. It then takes the "broker-home" screenshot. Nothing in it looks at whether the buttons drawn on the screen are empty. A button whose text is empty and which has no compound drawable passes unnoticed and only shows up in the screenshot. So I want the test to walk the window's decor view and count blank buttons, expecting zero.

Walking the view tree recursively is simpler than querying each button id. It also catches buttons added later. I skip views that aren't shown or have zero height, so hidden or collapsed buttons don't count against the screen. A button counts as blank when its text length is zero and every entry from getCompoundDrawablesRelative is null. I use the relative drawables because start and end drawables would be missed by plain getCompoundDrawables. Checking for android.widget.Button covers its subclasses too. Whether some button elsewhere intentionally uses a background image with no text still needs a look, because that case would fail this check. The client home test gets a similar layout assertion on the spacing between fund cards.